When exporting an exam to CSV with ExamToCSVComplete, the output writer is only closed if every step of the export succeeds. If writing common info, channels, or any trial's parameters or kinematics throws, the CSV writer is left open. That leaks the file handle and may leave a partially written, unflushed file. The writer should be closed whenever export() finishes, whether it succeeds or fails, and the original exception should still reach the caller.

Right now export() writes the common parameters and then the CHANNELS rows taken from trial 0. After that it loops over every trial, writing the TRIAL group parameters, a header and the kinematics, and only then calls m_csv.close(). The comment says export() owns the writer's lifetime, but any IOException, or any runtime exception such as getTrial(0) failing on an exam with no trials, skips the close entirely. The writer stays open and buffered data may never be flushed.

The simplest fix that honours that ownership is to wrap the whole body in try and move m_csv.close() into a finally block. The alternative is try-with-resources. I prefer finally here because m_csv is a field, probably set up by the ExamToCSVKinematics base class, and I don't want to rewrite how the writer is created or check whether its type is AutoCloseable. The output logic stays exactly as it is. One catch is that if close() itself throws inside finally, its exception replaces the original one. I accept that for now. A test should make a trial's output throw and then check that the writer was closed and the original exception still propagated. A second test should confirm that a normal export still closes the writer and produces the same content as before.